The model class for the user's cropped keyboard-background photos carries a stray numeric suffix, `UserImage1`. It looks like a leftover and makes readers wonder whether another variant exists. It should get a clean name, with every user of it kept consistent and compiling.

The class in the remi.model package holds a nullable Bitmap and an isSelected flag for a photo the user cropped. It is named UserImage1, and nothing about it explains the "1". I am renaming it to UserImage rather than adding a typealias or keeping both names. A bare rename is the smallest thing that removes the confusion. An alias would leave the odd name alive. The constructor signature and fields stay as they are, so behaviour does not change.

Everything that refers to the type has to move with it. ImageUserAdapter takes a MutableList of it, CustomActivity's companion holds listUserImage, which is exposed to Java via @JvmField, and CropImageActivity constructs new instances when a crop is confirmed. The Java side uses only the constructor and setSelected, so it just needs the import and the class name updated. I should still check for any other reference, such as reflection, proguard rules or string names. There is no new behaviour to test, so a clean compile plus a quick crop-and-select run is enough.